The forgot-password presenter contract declares parameters that no longer match what a reset needs. A unit reset is described as needing a unitId and a mobileCode, and a person reset as needing an account. The contract should list what each reset actually sends, so callers pass the right values.

Right now unitForfetPwd takes unitId, account, phone, code, mobileCode and password. personForgetPwd takes account, phone, code and password. Its doc comment says a unit reset needs unitId plus both codes, and a person reset needs neither. That doesn't describe the current flows. A unit reset now submits the unit name, its unified social credit code, an attachment and a contact (name, phone, mail), with no password at all. A person reset submits the phone, the SMS code, an rtoken and the new password. Sibling contracts such as ExpertResponseContract and EditingTaskContract are being realigned the same way, so I'm correcting the names here rather than bolting on overloads. I'm keeping the odd unitForfetPwd spelling so callers don't break.

Every parameter is a String. A caller that passes the old arguments in the old order will still compile and send the wrong values. Neither signature changes shape: the unit method still has six parameters, and the person method still has four. The implementing presenter, its model call and every view that calls these methods probably need checking so each argument lands in the right slot. A test should confirm that rtoken and newPwd reach the model unswapped, and that the unit fields keep their order.